The widget settings screen has two problems. Its option pickers (transparency and the three data slots) still use the old list-dialog class, which has been renamed, so the screen no longer builds against the shared dialog package. Also, when the user resets the widget settings, the color, transparency, second and third data labels refresh, but the first data slot keeps showing its old value until the screen is reopened. The reset should visibly clear every setting at once. The pickers should keep working exactly as before.

This screen opens four pickers, for transparency and for the three widget data slots. Each builds a dialog, sets a Korean title, attaches an ItemAdapter over a shared option list, handles the selected label in an ItemSelectListener, and adds a "닫기" third button whose ButtonListener does nothing. All of this goes through OptionDialog and its nested ItemSelectListener and ButtonListener types. As I understand it, that dialog class now goes by HsDialog. The nested listener types presumably moved with it, since every usage here pairs the outer class name with them. Until this screen follows the rename it will not compile.

I will do a straight rename: swap the import, the four constructions, the four ItemSelectListener instances and the four ButtonListener instances. I will also fix the javadoc on ItemAdapter, which still says its rows are for OptionDialog lists. I could fold the four near-identical listener blocks into one helper while I am here. The comments already point out that the label-to-code table is repeated across three listeners and three update methods. But that is a larger refactor with its own risk, because label matching is the only link between the displayed options and the saved codes. I will keep this change to the rename and leave the structure alone. I still need to confirm that setDialogTitle, setAdapter, setThirdButton, show, onItemSelected and onClick2 keep the same signatures on the renamed class. If any of them changed, these call sites need more than a name swap.

The second issue is in the reset handler. It calls settings.clearWidget() and then refreshes the visible text with updateColorText, updateTransparencyText, updateSecondDataText and updateThirdDataText. updateFirstDataText is never called there. So after a reset, the first slot's label keeps showing whatever was chosen before, even though the stored preference has been cleared. The user sees a stale value and may think the reset partly failed. The fix is to call updateFirstDataText in the same place, between the transparency and second-slot refreshes, so the order matches the on-screen layout. The first slot has its own setter, separate from the second slot's setWidgetData1 and the third's setWidgetData2, so the missing refresh did not affect the stored data, only the label.

For edge cases, clearWidget presumably writes a default code into all three data preferences. updateFirstDataText has to map that default back to a label the same way the other two update methods do. I should check that the default code has a branch in that table. Otherwise the label could come out blank or unchanged after the reset even with the new call. The comment in the transparency listener says a label with no matching branch saves nothing. That behaviour is unrelated to this fix, and I am not touching it.

Nothing else in this file needs to change. The widget providers read the same preferences through their own code, and their renames are a separate matter from this screen. The RESULT_OK reporting after a reset is also unchanged.

A test should open each of the four pickers and confirm that it shows its title, lists the expected options and saves a selection to the matching slot. It should also check that the close button dismisses the dialog without saving anything. For the reset, it should pick a non-default value in each of the three data slots, trigger the reset, and assert that all three labels, including the first, immediately show the cleared defaults without leaving the screen.